The list loading callback still drives the status view through the old setLoadingStatus call. The status view's API is moving to showStatus, and the other callbacks and screens are moving with it. Until this callback moves too, it no longer lines up with the status view, so list screens can't show loading, empty, error or success states the same way as the rest of the app.

ListLoadingRequestCallback sets the status view in three places. On request start it shows loading, but only for an INIT load and only when mListView.fireInterceptTouchClick() returns zero or less. On finish it does nothing for LOAD_MORE. Otherwise it shows no-data when that value is zero or less, and success when it is above zero. On failure it shows error when the value is zero or less, and success otherwise, then returns true. Every one of these calls goes through setLoadingStatus with a single LoadingStatus argument. The status view's API is being renamed, so that method probably goes away.

None of these sites passes a message, so showStatus is the right replacement. showStatusWithMessage is only for error text, which LoadingRequestCallback uses for server messages. I keep every condition exactly as it is, including the <= 0 comparisons and the LOAD_MORE and INIT checks, so only the call name changes. LoadingRequestCallback and the activities that call the view directly have to change as well, and any other remaining setLoadingStatus callers still need a look. A test should pin down which status appears for each combination of load type and fireInterceptTouchClick() result. It should cover zero and positive values, and confirm that LOAD_MORE never touches the view.